The subscribed-channels status consumer is hard to read and maintain. Its null checks and its missing-property failures go through a helper class, p3.u.b.p, whose single-letter methods (a, b, d) say nothing about what they check. The data store's type name is just as unclear. Readers should be able to tell at a glance what each check does, and nothing the consumer does should change.

Today the consumer casts the incoming object to SubscribedChannelStatus and checks that status.values() is non-null with p3.u.b.p.a. It rebuilds the loaded channels, then reads activity.dataStore and activity.channelHelper. If either is null it calls p3.u.b.p.b with the property name and then throws null. Otherwise it runs p3.u.b.p.d on the store, the helper and the cids, and sends a ReloadChannelsAction to the store. As far as I can tell, a is the check on an expression's value, b reports an uninitialized property, and d checks a parameter. So I'll call the Kotlin Intrinsics methods whose names say exactly that. I'll also give the data store field its readable type, n3.rx.flow.EventTransformer, assuming that type provides the same a(...) method whose result the consumer calls d() on. I'm not adding a wrapper or a local alias, because other listeners probably need the same substitution and one consistent spelling across them is clearer. Those other files still need a look.

Control flow must stay exactly as it is. The rebuild still runs before either null check, so loaded channels can already have changed when a missing dataStore or channelHelper ends the call. The messages "status.values", "dataStore", "channelHelper", "store", "helper" and "cids" stay the same. A test should pin that ordering down. It should also check that a null dataStore or channelHelper raises a failure naming that property, and that, with both present, exactly one ReloadChannelsAction carrying the helper and the status cids reaches the store.